The class behind each player's place at a card table is named PlayerSeat2, while a separate class called PlayerSeat is really an entry in the room list. The numeric suffix and the swapped meanings mislead anyone reading the card rules, table, screen and profile code, all of which call into the seat class for card splitting, score display and seating. I want these types to have names that say what they are: the table seat without a version-like suffix, and the room-list entry named for what it is. Nothing else about the game should change.

CardRules leans on the seat class for one thing: PlayerSeat2.splitCard, which turns a card id into an index pair. Elsewhere the pair is described as strip image plus row. In CardRules, index 1 is compared as the rank and index 0 as the tiebreak. highestCard, isSingleTwo (which checks for rank 12), the straight finder, the triple finder, findPairs and findBeatingCard all call it, sometimes several times per card. The rules themselves are sound. The trouble is the name they reach through. PlayerSeat2 reads like a leftover second version of PlayerSeat, yet PlayerSeat is a different thing: in GameCanvas2 it holds a room's INFO and UPDATE data and a players vector, and it is what the paged list stores.

The cause is a naming collision. I cannot simply drop the suffix, because PlayerSeat is already taken by the list entry. So I rename in two steps. The room-list class becomes TableTile, which is what the paged list actually shows. Then PlayerSeat2 becomes Seat. I choose Seat over reclaiming PlayerSeat so that no call site silently switches meaning between the two classes. Any leftover reference to the old name then fails to compile instead of binding to the wrong type.

The code suggests another route: move splitCard out of the seat class, for example into CardRules. That is where the card logic lives, and a seat object has no real reason to own card decoding. I am not doing that here. CardGameScreen and GameTable also call splitCard to pick the strip image and row when drawing, and relocating it would widen a rename into an API move. This stays a pure rename with identical bodies, so the rank comparisons, the rank-12 checks and the GameTable.absValue gap checks in the straight logic all keep their current behaviour. Moving splitCard can be its own change later.

Everything that names the seat class has to follow. That covers the CardGameScreen static table field and its constructor call, the GameTable seats array, placeLeader, seatPlayerAt, addPlayer and the array rebuilt on reset, the lastScore static read in GameCanvas2 and ProfileScreen, and ProfileScreen's drawNumber call. It also covers the seat construction in GameCanvas2's table-join and player-list handling. GameCanvas2's room INFO and UPDATE handling swaps its local PlayerSeat variables for TableTile, and the paged list's findItem and items2 probably need their types checked too. Other files I have not opened may also reference either name, so I will search the whole project for both before building.

One edge case is reflection. SoloGameTest fetches the private messageLines field through a class literal. The literal must become Seat.class, and the field name has to stay exactly messageLines, or the test fails at runtime rather than at compile time. Any string or resource that refers to the class by name would have the same problem, so that search should include strings.

Tests should confirm that behaviour does not move. The existing SoloGameTest checks should pass unchanged apart from the type, including its messageLines lookup. For CardRules, I want checks that findBeatingCard, findPairs and the triple finder return the same groups for a fixed hand and beat card as they do now, including the case where the beat card splits to -1 in index 0 and anything qualifies. A clean build with no remaining PlayerSeat2 references is the last check.